The invite list screen and its shared pull-to-refresh helper call the pull-to-refresh library through single-letter names such as a(), b(), c(), h(), n(), o(), q() and r(), plus interface types like PullToRefreshBase.f and PullToRefreshBase.c. Nobody can tell from reading which call sets a label, starts a refresh or reports completion, so the pull-down, pull-up and load-at-bottom behaviour is hard to check or change. The code should use the library's descriptive listener and method names, with no change to how the list refreshes, loads more or shows its labels.

Right now the list is set up with mode PULL_FROM_START and three labels for each end of the loading layout proxy. Those labels are set through a(), b() and c(), so which one is the pull, refreshing or release text only shows from the Chinese strings. After that, q() is called, a refresh listener and a PullRefreshHandler are both registered through overloads named a(), and r() is called. The refresh listener is a PullToRefreshBase.f<ListView> with two methods, a() and b(). From the comments, a() is pull-down (reload from offset 0) and b() is pull-up (load from adapter.getDataCount()). In each callback's onFinish, h() is compared with Mode.PULL_FROM_END to restore Mode.BOTH, and n() guards a call to o().

The behaviour is not the issue. The names are. A reader has to rely on the comments to learn that h() reads the mode, n() asks whether a refresh is running and o() ends it, and the two a() registration overloads are told apart only by their argument type. The helper's own comment even describes its logic in terms of h(), n() and r(). I want every call to say what it does: setPullLabel, setRefreshingLabel and setReleaseLabel for the labels; setOnRefreshListener and setOnLastItemVisibleListener for registration; getMode, isRefreshing and onRefreshComplete in the finish handlers; and setRefreshing to start a refresh.

The listener type becomes PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. I considered keeping the long com.handmark.pulltorefresh.library.PullToRefreshBase prefix on the field type. But the file already uses PullToRefreshBase.Mode by its short name, so the short form fits the rest of the file. Neither callback needs the refreshView argument, since both already reach pullToRefreshListView directly, so the bodies stay the same apart from the renamed calls inside onFinish.

One detail needs attention. Both q() and r() in setup map to setRefreshing(), so setup ends up calling it twice, once after the labels and once after the listeners. Only the second call comes after the refresh listener is registered. Whether the first call has any visible effect, or whether the second simply continues a refresh already in progress, is worth checking in the library before anyone depends on it. I am not changing that order here, because this change is about naming, not behaviour.

PullRefreshHandler changes with this. It implements PullToRefreshBase.OnLastItemVisibleListener instead of PullToRefreshBase.c, and its synchronized a() becomes onLastItemVisible(). It still acts only when the mode is BOTH and no refresh is running, switches to PULL_FROM_END, and then calls setRefreshing(). I reword its comment so it no longer cites the old letters. Any other screen that uses this helper or the old listener names probably needs the same update, and I still need to check for that.

A test should confirm that the behaviour is unchanged. Pulling down should request offset 0, and pulling up should request adapter.getDataCount(). After either request finishes, a list left in PULL_FROM_END should be back in BOTH, and a running refresh should be completed. Reaching the last item in BOTH should switch to PULL_FROM_END and start exactly one refresh, and it should do nothing while a refresh is already running. The test should also check that each end shows the right pull, refreshing and release labels.